The nickname-update action code in the user-information event is exposed as `ACTION_2001`, which says nothing about what it does. Callers posting this event need a self-describing constant to use instead. Its value must stay 2001.

Right now `UserInformationEvent` defines a public constant `ACTION_2001`, with only a trailing Chinese comment ("更新昵称", update nickname) to say what it means. In `onActivityEvent`, when the context is a `UserInformationActivity` and `type` equals that constant, it calls `updateNickname(value)`. The name only restates the number, so anyone posting the event has to look up the comment. I'll rename it to `ACTION_UPDATE_NICKNAME` and keep the value 2001, so the comparison and the behavior stay identical.

I'm not adding a second alias. Keeping two names for the same action would just spread the confusion. Because the constant is public, code that posts this event with `ACTION_2001` probably exists elsewhere and will stop compiling. I still need to search the project and update those call sites. A test should confirm that an event built with the new constant and a nickname value still calls `updateNickname` with that value on a `UserInformationActivity`.